The quest test in EventJobsTest starts a quest by calling the stat-screen button handler directly. It never goes through the path a player actually uses, which is opening the data sheet and clicking through it. The test should start the quest the way a player would. It should also confirm that the player sees the chat message telling them where to go to begin the quest.

Right now arriveWithObjective calls StatScreenButtonMessage.handleButtonAction on TestHost.player() with button 6. That jumps straight into the network handler, so the key binding, the screen and the click routing are never exercised. A regression there, such as the data sheet key no longer opening the screen or button indices shifting, would go unnoticed. I'd rather drive the quest start through TestHost.run, which already handles commands like "biome forest" and "tick 1". I'll use "key data_sheet_show", then "click 0" and "click 6". That presumably first opens the quest page and then presses the quest button, though the exact screen layout still needs a check.

Because this run happens before anything else, I can fold the old "biome forest"/"tick 1" call into the same run. I'll keep its output in out, so the chat produced when the quest starts is captured too. The activeQuest lookup that picks the target biome must happen after this run, and the questProgression==0 assertion still follows it. Once nothing references StatScreenButtonMessage, its import goes away. In questGoesFromItsStartThroughBiomeAndObjectiveToThePayout I'll add an assertion that out contains "[chat] To start this quest you must go to the Hidden". That pins down that the click really started a quest and told the player where to go, not just that state changed.